The shared list adapter base class now exposes its backing list as getItems() instead of getList(). ScheduleAdapter still calls the old accessor, so it no longer builds. It should read items through the new accessor, with its separators, dividers and row counting behaving exactly as they do now.

ScheduleAdapter reads its data through getList() in three places. It casts the item at the current position to Entry. It checks whether a cell is the last one, which decides whether the cell gets the vertical purple separator. When limit is not positive, it uses the list size as the count for working out rows. The base IndexableListAdapter now keeps a single items list, reached through getItems(), with setItems() to replace it, so the old call no longer resolves here. I could bring back a getList() alias in the base class. Renaming at the call sites is cleaner and matches what the other adapters in the same batch do: PosterAdapter, RankAdapter, ImageAdapter, ShowingAdapter and MovieListAdapter.

The logic itself must stay as it is. A cell gets no separator when it is the last item or in the last column, the row count rounds up, and limit overrides the count when it is positive. A test should fill the adapter through setItems with 7 entries in 3 columns. It should check that positions 2, 5 and 6 have no separator and that the divider is hidden only on the third row. Any other callers of getList() probably still need a look.